The toolbar binding classes, including the policy-search one, call and override data binding methods with unclear short names: Y, b0, d0, j0, g0, h0, and a component type written as androidx.databinding.b. These do not line up with the androidx data binding API, so the classes are hard to read and do not fit the library's real base class. I want every binding class to use the library's own component type and method signatures, keeping its current behaviour. Each class should still map its views, tag its root and report pending bindings the same way.

Right now the policy-search binding maps four view slots with g0 and casts slot 0 to Toolbar and slots 1 to 3 to the VIEW_IDS views. It tags the root under R.id.dataBinding and then calls d0. That method sets dirtyFlags to 2 and calls h0. Y clears the flags, b0 reports whether any are set, and j0 takes a single Object and returns false. Judging by how they are used, these map onto the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and g0 maps onto mapBindings. The names themselves are unclear, and j0's one-argument shape does not match setVariable, which takes a variable id as well.

I'm renaming to the library's real names and types rather than adding thin wrappers that forward to the short names. Wrappers would keep two vocabularies alive, and the overrides would still not satisfy the base class. That means the constructors take DataBindingComponent, setVariable gains an int variableId, and each class gains an onFieldChange that returns false. That method is probably abstract in ViewDataBinding, and none of these layouts observe any fields. The same rename has to land in every sibling binding. The policy binding's title setter also moves from B to notifyChange before it requests a rebind. The base classes such as ImageTextBinding probably need checking so that their constructors accept DataBindingComponent.

Behaviour should not move. The constructor still seeds dirtyFlags to -1 and then calls invalidateAll, which drops them to 2. The small ConstraintLayout cast stays, so a wrong view type in slot 1 still throws. A test should check several things. After construction the root's R.id.dataBinding tag is the binding, and hasPendingBindings is true. It becomes false after executeBindings. setVariable returns false for any id.